The paid-detail purchase flow calls the billing lifecycle singleton through an accessor that takes no arguments and returns a nullable result. That accessor no longer matches how the singleton is obtained. The purchase-finished listener needs to reach the billing client reliably so purchases still get acknowledged after a successful buy.

Right now `PaidDetailPurchaseFinishedListener` handles a successful result with non-null purchase info. It shows loading, then calls `BillingClientLifecycle.getInstance()?.acknowledgePurchase(info, PaidDetailAcknowledgeListener(activity))`. Because of the safe call, a null instance means acknowledgement is skipped without any notice, and the loading indicator is probably left on screen. The billing lifecycle accessor now takes a context and returns a non-null instance. So the no-argument nullable call has to change.

I'll pass `DMOApplication.instance` rather than the activity. An application context outlives the screen, and holding an activity in a long-lived singleton is a poor fit. This also matches what the acknowledge, SKU and activity code paths will use. That means importing `DMOApplication` and dropping the `?.`. Anything else calling the old accessor must move too, along with the `InAppBillingUtil.instance` callers. A test should check that a successful purchase always reaches `acknowledgePurchase` with `PaidDetailAcknowledgeListener`, and that a failure does not.